The WebView client in H5Activity still calls the intent interceptor's old entry point and the old "from WeChat" extra key. Both names are being renamed across the project, so the client must use the current names. Otherwise link interception no longer compiles.

Right now shouldOverrideUrlLoading asks IntentInterceptor whether the request URL should be intercepted. If it should, it calls handleUri with the activity, the URL, true, and a boolean read from the launching intent under H5Activity.FROM_WX_KEY, then returns true. Otherwise it falls through to the default WebViewClient behaviour. The interceptor's method is becoming open, and the extra's constant is becoming EXTRA_FROM_WX. This is a rename sweep like the one turning notificationEnabled into isNotificationEnabled elsewhere. So this call site has to follow or it stops compiling.

I keep the arguments, their order, the false default and the return values exactly as they are. Only the two names change, and I don't add a wrapper or alias. I still need to check that open has the same parameter meanings as handleUri. I also need to check that every place that puts the extra into the intent uses EXTRA_FROM_WX. If any still writes under the old string value, the flag would silently read as false. A test should load an interceptable URL with the extra set and confirm that open receives true and the load is consumed.